Several home-screen classes still read `HomeViewModel.mainData` through manual casts to `MainData`, written inconsistently (`as? MainData`, `as? MainData?`, `as MainData?`). The MegaFamily screens do the same with `mainResult` and `membersAmount`. These casts hide the real type of the state, add noise, and the unsafe forms could throw on unexpected values. Reads of this state should be plain, typed access with unchanged behaviour: a missing `MainData` still means no home account, no special offer, and no game.

In `NavigateToOnStartHandler`, every read of `viewModel.mainData.value` goes through a safe cast. `isHomeAccount` uses `as? MainData`, while the `MY_OFFERS` and `GAME_LIFE` branches use the odd `as? MainData?` form. Each then falls back with `?: false`. Because of the safe cast, a null value and a value of some other type both count as false. That only makes sense if `mainData` is typed loosely. Once `HomeViewModel` exposes it as `MainData?`, which I still need to confirm in the view model, the casts are redundant, and nothing in the file needs the `MainData` import any more.

I could leave the casts as harmless. But they suggest a looser contract than the view model gives, and the same pattern with `as`, which can throw, sits in `BoardingObserver`, `AboutTariffFragmentOld` and the MegaFamily fragments. So I drop all of them and rely on the declared types, chaining `?.` straight off `value`. This keeps the null handling exactly as it is. A null `mainData` still yields `isHomeAccount` false, and `launchSpecialOffers` and `launchPlayGame` are still skipped. The only case that changes is a non-`MainData` value, which the type no longer allows. The comments in those branches about a missing `MainData` stay accurate.

The same cleanup applies to the other readers. `BoardingObserver` and `AboutTariffFragmentOld` read `mainData` directly, the MegaFamily fragments read `mainResult` and `membersAmount` directly, and comments that only describe how the old casts behaved get trimmed. Tests should cover three things: with `mainData` null, `MY_OFFERS` and `GAME_LIFE` launch nothing and home-only gating treats the account as non-home. With `hasSpecialOffer` or `hasRozi` true, the matching screen launches. With `isHomeAccount` true, `GAME_LIFE` stays blocked.